Reloading the stream list makes the reported channel total keep climbing: each reload adds the newly parsed channels on top of the previous total instead of replacing it. After a refresh, the count should equal the number of channels in the latest reply.

Right now, StreamsLoadTask clears AppState.categories before parsing and rebuilds the favorites category and the server groups. Each parsed channel increments AppState.channelCount. Nothing ever sets that counter back to zero, though, so a second load starts from the old total and the count drifts upward with every reload. The list and the counter fall out of step because only one of them is reset.

I'll reset channelCount to 0 in the same place the categories list is cleared. That way both pieces of state are wiped together and rebuilt from the same reply. I could instead recompute the count by summing category.channels after parsing, but resetting beside the clear is smaller and keeps the existing increment logic. There is an edge case with a bad reply: parsing stops partway, so the count only reflects the channels added before the error. That matches the partial list the existing comment describes. A test should load the same reply twice and check that channelCount equals that reply's channel count both times.